The listener fields in ChangePhoneBinding that push edited text back into ChangePhoneViewModel have garbled, inconsistent names. Two run the view name into "text" (the listener for newPhoneEdit ends up as "newPhoneEdittext…"), and the smsCodeText one has a lowercase "android". The local variable holding the read text also has an unclear name. This makes the binding class hard to read and search. The fields should follow a single readable pattern based on each view's name. Behaviour must not change: each edit field still writes its text into the matching LiveData on the view model.

The class keeps three public InverseBindingListener fields, one each for newPhoneEdit, smsCodeText and oldPhoneEdit. In onChange, each reads the view's current text with TextViewBindingAdapter.getTextString, takes the viewModel from the binding, and if the viewModel and its MutableLiveData (getNewPhone, getSmsCode, getOldPhone) are non-null, calls setValue with that text. In executeBindings, when dirtyFlags & 0x10L is set, each listener is registered on its view through setTextWatcher with three null callbacks.

The problem is only with names. Two fields are newPhoneEdittextAndroidTextAttrChanged and oldPhoneEdittextAndroidTextAttrChanged, which join the view name to "text" with a doubled "t", so they look like typos. The third is smsCodeTextandroidTextAttrChanged, with a lowercase "android". Inside each onChange the local is textBinditextAttrChanged, whose meaning is unclear. Someone grepping for the smsCodeText listener, or comparing the three, hits three different spellings of one pattern.

I'll rename the fields to the view name plus "AndroidTextAttrChanged": newPhoneEditAndroidTextAttrChanged, smsCodeTextAndroidTextAttrChanged and oldPhoneEditAndroidTextAttrChanged. I'll rename the local in all three bodies to plain "text". I am not changing the flag checks, the null guards or how each body gets its view. The newPhone listener uses ChangePhoneBinding.this.newPhoneEdit while the other two use the bare field. That difference is harmless here and outside this cleanup. I thought about merging the three near-identical anonymous classes into one helper, but that would change the structure and affect other code. A rename keeps the change mechanical and easy to check.

What else must change: the setTextWatcher calls in executeBindings, in the same file, have to use the new names or the class won't compile. Those are the only uses in this file. The fields are public, though, so other code in the project could refer to the old names. Nothing else should depend on these generated-looking listener names, but I still need to search the project for the three old identifiers before finishing.

Edge cases: renaming the local to "text" inside an anonymous inner class must not shadow anything that matters. The only other names used in those bodies are viewModel, the LiveData local and the view field, so there is no clash. The null checks stay, so a missing view model or LiveData is still a silent no-op, as it is now.

A test should confirm behaviour is unchanged. Set text on each of the three views and trigger its listener, then check that the view model's newPhone, smsCode and oldPhone hold that text. It should also check that with a null viewModel, onChange runs without throwing. A plain compile of the project will catch any reference to an old name I missed.